The chat list's last-message preview shows raw HTML entities. A message like "Ci vediamo all'una/alle due?" appears as "all&#39;una&#x2F;alle". The preview should show the text the sender actually typed, matching what the conversation view displays.

In ChatListView the preview row takes chat.getMessage() verbatim and puts it in the third FCTextView. The server stores and returns message text entity-encoded, so apostrophes and slashes come through as &#39; and &#x2F;. I want to decode those before display, as the conversation view does. Html.fromHtml(...).toString() is the simplest choice. It handles numeric and named entities, and toString() drops any markup spans, so the preview stays plain text. One edge case is a literal "<" in stored text: it would probably already be encoded, so it decodes back correctly.

The detail view has a related problem. It adds the optimistic sent bubble from getMessageString(value), which is the encoded form. It should show the raw typed value instead. The test should check three things: the bubble shows the typed text, the stored text stays encoded, and going back to the list shows the decoded preview.